AppDirs carries a pile of duplicate names for the same few directories. The login and supplier cache alone is reachable as dirPath, cachePath, CACHE_DIR, dataPath and cacheDirPath, and the log directory is also exposed as logDirPath and pushAppKey. Readers have to check every time that two names really point at the same folder. We want one name per directory and every caller, the test harness included, using it.

In the test setup class, the reset step deletes the "login" and "supplier" cache files through AppDirs.dirPath. linkCacheFolder checks and symlinks AppDirs.cachePath so that cache files are read where they are written. Both are just aliases of autoCacheDir, and SplashActivity reads the same files through cachePath while the login requests write through dirPath. The behaviour is correct, but that only holds because every alias resolves to one string. I'm dropping the aliases and keeping the descriptive canonical names: appDir, databaseDir, autoCacheDir, logDir and voiceDir. For the other two, I keep the names callers use, imageDir and fileDir, and turn them into the direct definitions in place of cameraTmpDir and jsBridgeTmpDir. Otherwise the aliases would just move around.

Here I replace dirPath and cachePath with autoCacheDir. The logic is unchanged. The startsWith check against getDataPath and the symlink under getRootPath work on the same value as before. Every other reference has to move too: the login requests, SplashActivity, SettingListActivity and the tests. Anything still using a dropped name will fail to compile. The existing tests for cached login, supplier selection and cache clearing should pass unchanged, since the paths resolve exactly as before.